On the face clock-in setup screen, tapping the face sync button after a sync has run always shows "已同步" and refuses to start another sync. It does this even when some face downloads failed, which leaves those workers without faces. A sync that ends with failures should be allowed to run again. A sync that is still running, or one that finished cleanly, should still be blocked.

Today the tv_download branch returns with "已同步" whenever isFace is true. That flag gets set right after the FaceServer.dowload calls are queued, and the handler's what == 2 sets it again when the sync finishes. So once a sync has started, the button is locked for good, whatever the outcome. The handler gets no failure count to act on. FaceServer does build a "失败N人" string in msg.obj, but that is only text. Parsing it would be fragile, so I'll have FaceServer also put the success and failure counts into arg1 and arg2 on its messages. Then what == 2 can set isFace to arg2 == 0.

That alone would allow a second tap while downloads are still running. So the guard also has to check istb, and istb needs to be set true when the downloads are queued, not isFace. As a side effect, leaving the screen is blocked as soon as a sync starts, not only once the first what == 1 arrives. WorkbenchFaceClockSetActivity has the same logic and needs the same change. A test should cover a team with one worker whose head image is missing. Running the sync twice should report 成功2人 and 失败1人 both times, leave tv_login enabled, and not duplicate the team records in the DB. The reporting code for both counts probably needs a closer look, since it adds 1 to getNumError.